The deserialize methods of our UAV object classes, ActuatorCommand among them, are cluttered with (int) casts on expressions that are already int. This makes the byte-unpacking code hard to read and draws redundant-cast warnings, which hide warnings that matter. I want these casts gone from ActuatorCommand and from the other object classes that unpack bytes the same way. Decoding must not change: every field has to get exactly the value it gets now from the same bytes, including bytes at or above 0x80.

In ActuatorCommand.deserialize, each Channel entry is built from two little-endian bytes. Each byte is masked with 0xFF, shifted by 0 or 8, and the two parts are added. The whole sum is then narrowed with (short). MaxUpdateTime is built the same way without the short narrowing. UpdateTime and NumFailedUpdates each take one masked byte. Every masked and shifted term is also wrapped in (int). That cast does nothing. Masking a byte with the int literal 0xFF already promotes it to an int in the range 0 to 255, and shifting an int gives an int. So every (int) here is an identity conversion.

I only remove the casts. I leave the arithmetic alone. The code hints at two other routes. One is to switch the addition to OR, which FlightPlanSettings and SystemStats already use. The other is to move to a buffer-based little-endian reader. Both would touch many classes with a larger, riskier edit. Addition and OR give the same result here only because the masked bytes never overlap. I would rather not mix a style change into a pure cleanup. The (short) casts on Channel must stay. They are real narrowing conversions from int, and without them the code would not compile. MaxUpdateTime, UpdateTime and NumFailedUpdates are assigned the int expression directly. That works if those fields are int, which the old casts suggest, but I should confirm the field types.

Order of evaluation is the subtle part. The index++ increments still run left to right inside each expression, and the right-hand side still reads bytes in the same order. The values stay the same too. A Channel whose high byte is 0x80 or more still becomes negative through the short narrowing. A single byte of 0xFF still gives 255 for UpdateTime. The same edit applies to the other deserializers: ActuatorDesired, HwSettings, FlightPlanSettings, FlightBatterySettings, FlightBatteryState and SystemStats. In SystemStats, the (byte) casts on CPUTemp are also redundant and go too, since CPUTemp is already a byte. Any other class with this pattern probably needs the same pass, so I will search for it.

A test should pin down that decoding does not change. For ActuatorCommand I would feed a buffer where a Channel has the bytes 0xFF 0xFF and check it comes out as -1. A Channel with 0x10 0x27 should come out as 10000. MaxUpdateTime with 0xFF 0xFF should read 65535, and UpdateTime and NumFailedUpdates with 0xFF should read 255. I would also deserialize at a non-zero offset, so the test checks that index still advances by exactly the field widths.